The per-account messages controller keeps only the users, chats and hidden dialogs an answer carries. Code that builds and shows the dialog list, its folders, and the chats and channels being fetched has nowhere in the controller to keep that state, and it has no way to reach the network layer of the account the controller belongs to. Give the controller places for the dialog list and what it is built from, the folder filters and their order, and which chats and channels are loading and when each last loaded, plus access to the account's connections manager.

Today the controller is a per-account singleton reached through getInstance(num), holding raw ArrayLists of users and chats, a HashSet<Long> of hidden dialogs, and static accessors for settings such as getEmojiSettings. Callers that assemble the dialog list, track folder counts or throttle repeated chat and channel loads need shared, per-account state, and today they have no home for it. They also need the account's ConnectionsManager. Since the controller already uses currentAccount, I add an instance accessor that returns ConnectionsManager.getInstance(currentAccount), probably the same pattern the rest of the code uses. That keeps each account's requests on its own connection and avoids a static lookup that could pick the wrong account.

For the state itself I keep the existing style, with raw ArrayLists and HashSet<Long> for id sets. For id-keyed maps I use Android's LongSparseArray, SparseArray and SparseIntArray instead of HashMap, because the keys are plain long or int ids and those classes avoid boxing. Almost every field is final, so callers can clear and refill the collections but cannot swap them out from under other readers. The filters list is the exception: it is left non-final because a reload probably replaces it wholesale, and filtersLoaded records whether that has happened yet. minMessageDate starts at Integer.MAX_VALUE so that the first real message date is always lower and becomes the minimum.

The callers in other files that will use these fields still need a look to confirm the names and types they expect, since they change alongside this class. A test should pin down the starting state of a fresh instance: every collection is empty, filtersLoaded is false and minMessageDate is Integer.MAX_VALUE. It should also check that getConnectionsManager returns the same object as ConnectionsManager.getInstance for that controller's account, and a different one for a different account.